Dragging a vertical equalizer slider gives its listener the wrong value. The listener gets a progress worked out from the horizontal touch position instead of the vertical one. So the band level the app applies or saves differs from where the thumb ends up. The listener should see the vertical value as a user change.

VerticalSeekBar hands touch events to SeekBar's own handling, which computes progress from the event's x coordinate and reports that to the OnSeekBarChangeListener with fromUser true. Afterwards, on ACTION_UP, our code computes the real vertical value, getMax() minus getMax() times y over height, and calls setProgress(i). SeekBar doesn't expose its listener, and the later notification from setProgress probably arrives with fromUser false or not at all when the value is unchanged, so a listener that only acts on user changes keeps the x-derived value. I'll override setOnSeekBarChangeListener to keep a reference and call super so normal behaviour stays. After setProgress in the up branch, I'll call onProgressChanged(this, getProgress(), true) if a listener is set. Using getProgress() rather than i keeps the value clamped to 0..max. Overriding setProgress itself would mark programmatic changes as user ones too, which I don't want.

A test should tap a vertical bar in MainActivity and check that the stored band level and the bar's progress match the vertical position.